On the shop name and shop introduction edit screens, the progress dialog shown while saving seems to stay open after the save succeeds and the success toast appears. An empty entry should be rejected without any saving dialog. The dialog should close once a save finishes, so the user is not left behind a stuck overlay.

The screens under test are probably ChangeShopNameActivity and ChangeShopIntroduceActivity; the name one is opened elsewhere in the test. When save_button is clicked with valid text, they send the update, show save_success in a toast, and write the new shop_name or desc. The test already checks the toast and the stored values. It never checks the progress dialog, so a dialog that is never dismissed on success goes unnoticed. The fix probably belongs in the activities' success path, which should dismiss the dialog next to showing the toast. The failure and empty-input paths also need a look. For an empty entry, input_no_empty should be returned before any dialog is shown.

In the test I use ShadowDialog.getLatestDialog() and assert it is not showing. I check this after each successful save, and once after an empty-entry click on the intro screen. That empty-entry check depends on the name screen's dialog already being dismissed, or on no dialog being created at all. One risk: getLatestDialog() may return null if no dialog was ever created. Here the name save runs first and should create one, so a null would mean the save never showed a dialog.